The load-completion callback that image views report through has a name that is tied to image loading, yet the notifier interface is meant to serve as a general "finished" signal for other components as well. Callers currently have to implement a method called `onLoadFinished`. The wanted outcome is that the notifier's completion callback is renamed to `onFinished` everywhere it is implemented or invoked, with success and failure still reported as before.

In CacheWebImageView, every path that settles an image load successfully ends the same way. It calls setImage with the bitmap, and if a notifier is present it calls notifier.onLoadFinished(true) and clears the field. There are several such success paths: early returns from cache lookups, the `loaded = true` branches, and the case where an already-present image is reused. One failure path calls onLoadFinished(false) after possibly clearing the cache entry for the profile's display name. The behaviour is fine. The only thing that changes is the method name on the notifier interface.

I rename the interface method itself to onFinished rather than adding an alias or a default method that forwards to it. Keeping both names would leave implementers unsure which one to override, and a stale override could silently stop being called. So every call site in this class has to switch, and the boolean argument and the null-then-clear pattern stay exactly as they are. This keeps the one-shot guarantee: the notifier is nulled after firing, so it cannot be called twice.

Beyond this file, the interface declaration and every implementation and caller elsewhere probably need the same rename, otherwise the build breaks. I still need to check WebImageView and any anonymous notifier classes. A test should confirm that a cached hit, a fresh load and a failed load each invoke onFinished exactly once, with true, true and false respectively.